The model classes `Screen` and `Template` in `com.synezo.evc.model.actions` are being renamed so their names say they are actions, like the other classes in that package. The search dialog still refers to the old names, so it will no longer compile once the rename lands. It should keep searching screens and templates by name exactly as it does today.

Right now the search builds a list of `AbstractModel` results. It walks `model.getScreens()` with an `Iterator<Screen>` and adds every screen whose lower-cased name contains the lower-cased search text. When `Application.edition.isRestricted()` is false, it does the same over `model.getTemplates()` with an `Iterator<Template>`. The only thing wrong is the type names. Because `Screen` and `Template` are becoming `ScreenAction` and `TemplateAction`, the imports, the iterator type arguments and the local variable declarations all have to follow.

I will keep the edit to a name substitution. I won't convert the iterator loops to for-each, even though the other search dialog already uses that style, because the behaviour should stay identical and the diff should stay easy to review. The restricted-edition gate, the case-insensitive matching and the hidden parts of the loop bodies stay as they are. The edit compiles only if `getScreens()` and `getTemplates()` on the project model now return collections of the renamed types. That has to be checked along with every other reference to the old names. The second `SearchDialog`, which uses `projectModel` and `FeatureFlags`, needs the same rename. No new test logic is needed. An existing or simple test should still confirm that searching a name fragment returns the matching screens and templates, with templates found only in the unrestricted edition.